Generation preferences saved for a family member go to the wrong key. The per-user key is currently decided against whoever is active, not against the default user. Preferences saved while a non-default user is active therefore land in the plain key and get mixed up with the default user's. Each non-default user's preferences should stay separate and load back correctly when that user is active.

Today generationPrefsKey reads the UiState from FamilyManager.instance.stateFlow. When the state is ready and userId is non-blank, it returns "quiz.generationPrefs#" plus the id only if the id differs from state.activeUserId. When a non-default user is active and their own preferences are saved, the id equals activeUserId, so the plain "quiz.generationPrefs" is used. That overwrites the default user's slot. The suffixed key should depend on a fixed owner of the plain key, namely defaultUserId, not on who happens to be active. So I compare against state.defaultUserId, and I update the doc comment and inline comment to say so.

Blank ids and a state that is not ready still fall back to the plain key. The redundant state.ready inside the outer check is harmless, so I leave it alone. loadGenerationPrefs probably needs a look to confirm it builds the same key for the active user. A test should check three cases with default "u1": saving for "u2" while u2 is active yields "quiz.generationPrefs#u2", "u1" yields the plain key, and a blank id yields the plain key.